Across the activities and adapters, the view lookups still cast the result of findViewById explicitly, as in (ImageButton) findViewById(...). Since findViewById became generic, those casts are redundant. They clutter the code and show up as lint warnings. A loop variable in DrawActivity is also named slide1, which reads poorly next to the slide it is compared against. The goal is tidier, warning-free code with clearer names and no change in behaviour.

In init(), each field is assigned from findViewById with a cast to its declared type: mToolbar, mFabricView, mColorView, colorButton, the four image buttons and mDiscreteScrollView. Some lookups in the same method, such as colorBtnRoot and bottomBar, already have no cast. The generic signature infers the type from the assignment target, so the casts add nothing. Dropping them gives the same runtime check, because a mismatched layout still fails with a ClassCastException at assignment. The same pattern appears in ProjectsActivity and in the view holders of ProjectsAdapter and SlidesAdapter, so I'll clean those up together for consistency. The adapters also switch from DisplayUtils.covertToScreenDpi to DisplayUtils.convertDpToPixels. I should confirm no caller in other files still uses the old name, and that any DrawActivity usages are covered too.

In the slide-position lookup, the loop variable slide1 is compared by id with slide. I'll rename it projectSlide so it is clear which is the list element and which is the target. The loop logic stays the same: the position advances until an id matches, and stays at slides.size() when nothing matches. Nothing behavioural changes, so a test only needs to confirm the build compiles and that the position lookup still returns the matching index, or slides.size() when there is no match.